In the ELSIF translation loop of ConvertirExpresion, the loop variable is named `listaelsif`, which reads as if it were the whole list of branches when it is really a single ElseIf. Rename it so the translation code is easier to follow. Generated output must not change.

The loop walks the `elseIf` collection by index and casts each element to ElseIf. For each one it appends an ELSIF clause: the condition is translated with traducirCondicionBusqueda, then THEN, then the body translated with traducirSeccionEjecutable. The local that holds the current branch is called `listaelsif`. That name suggests a list, which misleads anyone reading next to the real list `elseIf`. The same clean-up of vague local names is going on elsewhere, for example `fc` and `p` in the derivation class, so I'm keeping to plain, descriptive names.

I'll rename it to `elsif`. That is a legal Java identifier, and it differs from `elseIf` by more than case, so the two shouldn't be mixed up. The change is only a local rename inside the loop body, so no other code needs updating. The emitted text must stay exactly the same, including when `n` is zero and the loop is skipped. A translation test covering several ELSIF branches would pin down that the output is unchanged.